When LoginActivity is recreated (rotation or process death), it forgets where the login was launched from and what should happen afterwards. The origin type, the target id and the extra string from the launching intent come back empty, so the post-login flow goes wrong. These values need to survive recreation.

On a fresh start, LoginActivity reads fromType, targetId and temp1 from the intent. On recreation it only calls InstanceStateHelper.restoreInstanceState, and onSaveInstanceState only calls InstanceStateHelper.saveInstanceState. Evidently those three fields do not make it through the helper, probably because they are not marked for it. The same gap shows up in many other activities and fragments. The comment in RegisterFacultyClassListActivity used to claim the helper refills the fields, which is not borne out. So after recreation fromType and targetId end up 0 and temp1 null, and any logic branching on them after login behaves as if there was no origin.

I'll write the three values into the bundle explicitly next to the helper calls and read them back in the else branch. That keeps the fix local and matches how the sibling classes are being fixed, rather than debugging the helper's field discovery here. The bundle's defaults of 0 and null are the same as missing intent extras give, so an absent key behaves like a fresh start. The helper calls stay in place. A test should recreate the activity after launching it with from, target and temp1 extras and check that all three values remain.